The suggestion code in the abstract Suggestions class carries naming leftovers that make it harder to read than it should be. There is a throwaway `str` copy of `word` used only to lowercase it, a loop variable called `keyToCheck1` with no `keyToCheck` beside it, and a `fileNameS` temporary that is only copied into `fileName`. The same cleanup is going on in SuggestionController, where numbered `message2`…`message7` locals become plain `message`. I want these names tidied so the Roman-to-Tamil conversion and the dictionary-file lookup read clearly, with no change at all to which suggestions are produced.

Right now the method that builds suggestions starts by returning early when `word.length() <= 1`. After that it assigns `word` to a local `str` and uses `str` exactly once, to compute `charToFind = str.toLowerCase()`. `word` is never reassigned between those points, so the alias adds nothing. I can lowercase `word` directly and drop `str`. I need to check that nothing later in the method reads `str`. If something does, removing it will make the compiler complain, which is the check I want.

In the Roman-to-Tamil block, `keyToCheck1` holds `buffer.substring(0, endIndex)`. That key is looked up in `scriptTable`. It is also looked up in `mapMatraKey` and compared against "a" when the previous token was a consonant. After any match it is checked against the consonants group, and in the `j == maxLenKey - 1` fallback it is inserted into `tamil` as is. The "1" suffix hints at a sibling variable that does not exist. I'll rename every use to `keyToCheck` in the same pass, because missing one occurrence would not compile. Still, I'd rather be thorough than lean on that. I also need to be sure no other local named `keyToCheck` is already in scope in that method. The rename would clash or shadow if one is.

The dictionary-file path has a similar leftover. `fileNameS` is set to `firstChar + "_" + typed.length() + "_words"` for `typed.length() <= 6`, or to `firstChar + "_7_words"` otherwise. It is then copied into a separate `fileName`. I'll declare `fileName` up front and assign it in both branches, which removes the copy. The `else if (typed.length() > 6)` is redundant with the first condition. I'm leaving that condition's structure alone so this stays a pure rename, with no control-flow edits mixed in. `fileName` still starts as null, and it is still set by one of the two branches before the `InputStream` code reads it, so its value at that point is unchanged.

I considered bigger cleanups, such as collapsing the repeated `tamil.insert` branches or pulling the file-name logic into a helper. I decided against them here. Refactors that change structure deserve their own review. The goal now is readability without any risk to the suggestion results. The matching SuggestionController edit follows the same rule: the numbered `Message` locals become `message`. Each one lives in its own `if`/`else` block, so a single name is legal there. One spot needs a closer look: inside one `else`, `message` is declared and then a nested `if` declares another. Java forbids that shadowing, so that inner one needs care.

Nothing should behave differently, so tests should pin down the current behaviour. For a few Roman inputs, the Tamil output must be identical. Those inputs should include a consonant followed by a vowel mark, two consonants in a row (which gets a virama), and a word ending in a lone "a". The resolved dictionary file name must also match for typed lengths of 3, 6 and 7+. Single-character words must still return the empty suggestion list.